The activities that look up views are full of explicit casts on every `findViewById` call (`(TextView)`, `(ImageButton)`, `(RelativeLayout)` and so on). With the SDK the project builds against, these casts add nothing, and the IDE and lint flag each one as a redundant cast. In the level field screen alone there are dozens of them. I'd like view lookups across the app written without the redundant casts, so the setup code is shorter and the warnings go away, with no change in behaviour on any screen.

In `FieldActivity.onCreate` every view the level screen uses is fetched with an explicit downcast. That covers the counters, the undo, reset, help and arrow buttons, the dimmer and the `level_won` overlay, as well as the children looked up through `info` and `level_won`. The same cast on `field_layout` shows up again later, where the field is reloaded. The other activities follow the same pattern: `LevelDificultyActivity`, both `LevelActivity` variants and `StatisticsActivity`. The casts were needed back when `findViewById` returned a plain `View`. Since API 26 it is declared generically on both `Activity` and `View`, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and that is where the warnings come from. The generic signature only applies if the compile SDK is 26 or newer. It probably is, given the warnings, but I still need to check that in the build configuration before I depend on it.

My plan is simply to drop the cast wherever the result goes straight into a typed field or local variable. Inference works in those cases because the target type is right there. The fields in `FieldActivity` are already declared with concrete types such as `RelativeLayout`, `TextView`, `ImageButton`, `ImageView` and `LinearLayout`, so nothing about the declarations needs to change. The lookups chained off a parent, like `info.findViewById(...)` and `level_won.findViewById(...)`, go through `View.findViewById`, which is generic too, so they get the same treatment. I'm not going to add a helper or a typed binding layer. That would be a bigger change than the warnings justify.

There are a few cases where I must leave a cast in place. Casts on the result of `getLayoutInflater().inflate(...)` stay, because `inflate` returns `View` and is not generic. So do casts like `(MyApplication)getApplication()` and `(LayerDrawable)`. If any call site uses `findViewById` inline with no assignment target, for example casting the result and immediately calling a subtype method on it, removing the cast would break type inference. In that case I would either keep the cast there or first introduce a typed local. At runtime nothing changes. The compiler still inserts the checked cast at the assignment, so a layout whose view type doesn't match would still throw `ClassCastException` at exactly the same spot.

The rest of the project probably contains more lookups of the same shape, in other activities or adapters. I'll go through them all so the cleanup is consistent and doesn't leave stray warnings behind. Any occurrence that turns out to be inline rather than assigned needs the care described above.

Since this is purely a compile-time simplification, the checks that matter are these. The project has to compile with no new errors, and lint should no longer report redundant casts in these files. Each affected screen should still inflate and bind correctly: the level field, with its won overlay and navigation buttons; the difficulty list; the level list; and statistics. A quick instrumented or smoke test that launches each activity and confirms the looked-up views are non-null and of the expected type would pin that down.